The camera screen no longer matches the APIs it depends on. It still calls the old camera manager with its old capture and recording methods. It uses builder fields and a listener interface on the custom dialog that no longer exist. It calls the media-type lookup by an old name and passes old argument names for preview items. A few fragment-transaction and RecyclerView calls have unclear names. The screen should build again and behave as before: photo and video capture with the captured files handed back, the unsaved-media dialog, the mode switcher and the preview strip.

Right now the activity holds a `CameraManager` built from an activity, a lifecycle owner, a preview view and two image views. Taking a photo calls `takePicture(autoDisableAfterPress = false)`. Recording calls `setRecordingFinishedAtTimeStamp` and then `startRecording()`. None of these calls says where the file goes or who receives the result. The shutter path catches any exception, logs a `CameraTakePictureException` and shows a toast. The recording path sets a timestamp, swaps the button background and hides the media strip.

The main change is to move to the camera controller type that the rest of the module now uses, `CameraPreviewController`. Its constructor takes `context`, `lifecycleOwner`, `previewView`, `focusView` and `captureOverlay`, and I map the same three views onto those. Capture is now explicit. `takePhoto` and `recordVideo` each take a destination `File` and a result handler. I build the file under `filesDir` with `MediaUtils.createMediaFileName`, using "Camera" for photos and "Video" for recordings. I take the handler from `viewModal?.captureResult`, so the view model, which already owns the capturing state, also owns where results land. The recording timestamp becomes a plain property assignment. I prefer this to keeping an adapter over the old manager. A shim would keep hiding where files are written and would add a second layer to maintain.

There is an edge case in the photo path. I disable `cameraButton` before the try block, and the call is now guarded by `captureResult?.let`. If `captureResult` is null at that moment, nothing is captured, nothing throws, and the button probably stays disabled. I need to check that the view model sets `captureResult` before the button can be tapped. If it cannot guarantee that, I need to re-enable the button in the null case. The same guard applies to recording, where the UI would switch into recording mode with no recording running. That path needs the same check.

Several other call sites move to current names. The fragment transaction uses calls named `k` and `f`, and the strip uses `q0`. What those names mean is unclear, but the surrounding code and comments indicate the intent: replace the fragment container, add the transaction to the back stack, commit, and scroll to the newest item. So I write `replace(R.id.fragment_container, fragment, null)`, `commit()` and `scrollToPosition`. The stroke helper becomes `ViewUtils2.setRoundedBackgroundWithStroke`, with the same arguments. The dialog builder now takes `titleText`, `messageText` and a `buttonListener` implementing `ZCustomDialog.DialogButtonListener`. Its callbacks receive the dialog. Save still finishes with the selected items and Discard still just finishes. `MediaUtils.getMediaType` becomes `parseMediaType` in both places it is used. That includes the check that brings the mode switcher back only for `IMAGES_AND_VIDEOS`. `CameraPreviewItemData` takes `previewItemDataType` and `duration`.

Other code has to agree with these changes. `CameraActivityViewModal` has to expose `captureResult`, and whatever it does with the result has to feed the existing capture-finished handling that updates the adapter and resets `capturing`. I should also confirm that writing to `filesDir` is compatible with the step that later copies the selection into the gallery. That copy works from each path's file name, so the generated names need to be usable there.

Tests should pin down four things. A photo tap writes a file under `filesDir` and delivers it to the view model's handler. A video start sets `recordingFinishedAtTimeStamp` before recording begins. The Save and Discard buttons call the right paths. Parsing the media type still hides or shows `mediaTypeLayout` as before. A small check should also confirm that preview items carry the correct `PreviewItemDataType` for videos versus images.